Only the order tests wait for the app's worker threads, such as the statistics sender, to finish before a test ends. Other app tests, like the catalog test that now opens the checkout screen, can leave those threads running into the next test's Android environment. Every app test should wait for them, without one slow thread stalling the suite.

Right now OrderAppTest takes a snapshot of the live threads in fetchTokens. Its @After then joins each new thread whose name starts with "Thread-", giving each one up to 10000 ms. That protection covers only the order tests. CatalogTest extends AppTest directly, and once it builds ProductToOrderActivity it starts the same kind of workers with nothing waiting for them. When the test ends, the Robolectric environment goes away under those workers. The fix is to move the snapshot into a @Before and the join into an @After, both on AppTest, so every subclass gets them. OrderAppTest then loses its copy and keeps only fetching the token.

I don't want one timeout per thread, because several hung threads would then add their waits together. Instead I set one shared deadline of 3000 ms, and each join waits only for the time left before it, never less than 1 ms. I use 1 ms because join(0) means wait forever. A test should show that a thread left running after the deadline doesn't block the suite.